The cloud view still fetches device status through the old HttpRequestManager utility. The project's HTTP access now goes through a shared HTTP helper, and this screen should use it too, so that all cloud requests take one path.

Today CarCloudView builds a status URL from the bound serials. It trims the trailing comma off that URL and passes it to HttpRequestManager.getInstance().get with an HttpRequestManager.HttpResponseCallback. This is probably the last place still on the old manager while the rest of the cloud code moves to HttpHelper. I am keeping the call shape the same: a singleton get(url, callback) with onHttpResponse(String) overridden. So the fix is a swap of the import and the callback type, HttpHelper.HttpCallback, not a rewrite of the request or its response handling. I still need to check that HttpHelper.HttpCallback declares onHttpResponse with the same String signature, so the @Override still compiles. I also need to check whether the callback arrives on the same thread as before, since the result parameter is marked final and probably posts to the UI.

The launcher test now sets sys.carcloud.http from the test server. A test should pin down that this status request goes to that server and that the view renders what comes back.